The settings screen test no longer matches the plug-in's actual layout. It points at the history and app-version rows under ids that don't match the resource names the layout defines. It also checks behaviour on the live screen that the unbind flow doesn't promise. When a settings row fails to open any screen, the test crashes with a null pointer instead of saying which row failed. The test should use the real row ids, drop the unsupported expectation, and report a missing launch as a named assertion failure.

In the unbind test, after the plug-in finishes, the test checks that the cloud owner is cleared and that `SmarthomeHost` no longer has the CAMERA device. It then also asserts that `live.isFinishing()` is true. Closing the live screen is not something the settings flow guarantees. The meaningful outcome is the owner and the device removal. I'll drop that last assertion and keep the other checks as they are.

In the row-navigation test, the map keys the history row as `R.id.history_rl`, and the version row is tapped separately as `R.id.app_version_rl`. The layout's resource names are probably `histoy_rl` and `version_rl`; the misspelling in `histoy_rl` is unclear in origin, but it's what the resources declare. I should check the layout once more before committing. Renaming the resources would ripple into the plug-in itself, so the test should follow the ids as they are. The version row is tapped 10 times to flip `debug_mode` in the "Velravik" preferences, and it only works if the id is right.

The loop currently calls `opened.getComponent()` straight away. If a tap launches nothing, `LiveScreen.started()` probably returns null and the test dies with an NPE that says nothing about which row broke. I'll pull the resource entry name into a local and pass null as the actual value when nothing started. That way `assertEquals` fails with the row's name and the expected class. The test should pin down that each row id opens exactly its mapped activity class, and that the failure names the offending row.